A new appointment starts with an empty category, even though the service radio group shows the treatment type as selected. An appointment saved straight from the NEW screen can therefore be stored without a category. New appointments should default to the treatment category "TR" so that what is saved matches what the screen shows.

In NEW mode, AppuntamentoOperazioniScreen clears every appointment field and sets the colour to BLUE. It also sets categoriaappuntamento to an empty string. The old comment says the category is only reset to TRATTAMENTO when the user leaves the screen. Meanwhile the service radio group already shows treatment as selected. So if the user picks a service and saves without touching the radio group, the saved record's category is probably blank. I can initialise the category to "TR" together with the other defaults, so the stored value matches the visible selection. That is simpler than relying on the reset when leaving the screen, which runs too late for the first save. I also need to update the comment.

The existing SectionJobsATest case creates a Pedicure appointment from the NEW screen and checks client, date, time, price and duration. I will extend it to also assert that categoria_appuntamento is "TR". That pins the default down at the point of saving, without the radio group being touched.